The reminder component is called ReminderScheduler2. That suffix says nothing about what it does, and it is easy to confuse with the separate ReminderScheduler it wraps. Give it a name that describes its role of planning reminders, consistently everywhere it is provided or injected, with no change in behaviour.

In this Dagger module a @Provides method named reminders builds a ReminderScheduler2 from a ReminderScheduler, a StringResolver and a UserAccessHelper. That class then creates churn reminders and hands them to the underlying scheduler, which it exposes as reminderStore. Having two classes whose names differ only by a trailing "2" invites injecting the wrong one and hides the split of roles. I am renaming the class to ReminderPlanner and leaving the constructor and its arguments as they are, so the provider only needs its import, return type and constructor call updated.

Because it is a plain type rename, every consumer has to follow: BootBroadcastReceiver's injected field, the ViewModelModule and RecModule factories, LaunchViewModel, RecPaymentResultViewModel and LaunchObserver. Any place I miss fails to compile, so no other test is needed. A build plus the existing launch and reminder paths should confirm the Dagger graph still resolves.